Saving the personal-info screen crashes if the avatar URL, username or signature has not been loaded or set yet. save() should still go through, sending only the fields that actually have values, instead of crashing with a null-pointer exception.

Right now save() builds the request map with customerId, avatarUrl, username and sign all forced non-null with !!. The comment says this assumes requestForInfo() has filled them first. If the info request has not finished, or it failed, or the server left a field out, the !! throws and the activity crashes. Sex is already handled better: it is only added when TextUtils.isEmpty(sex) is false.

I'll give avatar, username and styleSign a null-safe ?.let each, so a key is added only when its value is non-null. Unlike sex, I won't skip empty strings, because a user may clear their signature on purpose and that empty value has to be sent. I'm keeping customerId as !!, since the request is meaningless without it. I'll update the comment to match. I should probably check that the server treats a missing key as "unchanged" and not as "cleared". A test should save with each field null and confirm that no crash happens and the key is left out, and it should also confirm that an empty sign is still sent.